The date-picker popup in the plate abnormal-change view talks to the Material Calendar View library through short, unclear names (`p`, `a_2`, `a(...)`, `e()`, and a chain of `i().a().a(1)...`). These don't match the library's public API, which makes the code hard to read, hard to check and fragile across library updates. It should use the library's documented date-selection listener, weekday formatter, date factory and state-editing calls. Behaviour must stay exactly the same: same formatters, selectable range up to today, month mode, and the popup closing on selection.

Right now the view's inner `CalendarDateListener` implements an interface called `p` and overrides `a(widget, date, selected)`. That method passes `date.e()` to `setDate` and dismisses `popupWindow`. The weekday formatter is built as `a_2` from `R.array.custom_weekdays`. Days are made with `CalendarDay.a(y, m, d)`. The selectable range is set by a chain: `calendarView.i().a().a(1).a(min).b(max).a(CalendarMode.MONTHS).a()`. None of this says what it does, and the sibling formatter classes `d_2` and `f_2` are moving to the library's named `TitleFormatter`/`format(CalendarDay)`/`getDate()` API. Once they move, this caller has to follow or it stops lining up with them.

I'll keep the change a straight one-to-one mapping onto the library's names and change no logic:
- `p` becomes `OnDateSelectedListener`, and `a` becomes `onDateSelected`.
- `e()` becomes `getDate()`.
- `a_2` becomes `ArrayWeekDayFormatter`.
- `CalendarDay.a` becomes `CalendarDay.from`.

For the chain I keep the builder form: `state().edit()`, then `setFirstDayOfWeek(1)`, `setMinimumDate`, `setMaximumDate`, `setCalendarDisplayMode(CalendarMode.MONTHS)`, then `commit()`. The alternative would be separate setters called on the view one by one. That would apply the state piecemeal and could rebuild the pager several times. The existing chain already shows a single edit-and-commit, so I keep that shape.

Mapping the chain needs care because the overloads were told apart only by argument type. `a(1)` takes an int, so it is the first day of week; 1 is `Calendar.SUNDAY`. `a(CalendarDay)` comes first and `b(CalendarDay)` second, so they are minimum then maximum. The trailing no-argument `a()` is the commit. Swapping min and max would silently let users pick future dates, or block all dates. The comment says the range ends today, which confirms `b` is the maximum. The month passed to `CalendarDay.from` comes straight from `Calendar.get(2)`, which is 0-based, so the library version probably expects 0-based months as well. The literal minimum `CalendarDay.from(1989, 1, 1)` keeps its existing values. I won't fold a change to its meaning into this rename, but it's worth a separate look.

The title formatter `f_2` stays the same class. Its import moves from `formatters.f_2` to `com.prolificinteractive.materialcalendarview.a.f_2`. The package name `a` is unclear, so I need to confirm that `f_2`'s own package declaration really matches it. Since `f_2` now implements the library's `TitleFormatter`, `setTitleFormatter` should accept it without a cast. The `formatters.a_2` import goes away completely once `ArrayWeekDayFormatter` from the `format` package replaces it. I also have to check that nothing else in this file still refers to `p`, `a_2` or `CalendarDay.a`.

A test should check four things:
- The class compiles against the library.
- Selecting a day calls `setDate` with that day's `Date` and dismisses the popup.
- The maximum selectable date is today and the minimum is the fixed 1989 date.
- The grid starts on Sunday in month mode.

On the display side, weekday headers should come from `custom_weekdays`, and the title should read year, then 年, then the `custom_months` label for the current month.